HomeFragment has a few needless temporary variables. getInstance stores the new fragment in a local just to return it, and the OCR background task copies filePath into a local before reading the file. This clutter should go, with no change in behaviour, so the code is easier to read.

Today getInstance in HomeFragment builds a HomeFragment, assigns it to a local, and returns that local. Inside the runnable that sends the image to the accurate_basic OCR endpoint, filePath is copied into a local named path, and path is used only once, in the call to FileUtil.readFileByBytes. Neither local adds meaning. Both can be inlined: return new HomeFragment() directly, and pass filePath straight to readFileByBytes. Since filePath is already used inside the anonymous runnable, it is probably final or effectively final, so inlining it does not change what the closure captures.

FilesFragment has the same getInstance pattern, so I am tidying it the same way to keep the factories consistent. Nothing else in the upload code changes: the Base64 encoding, the URL-encoded image parameter and the HttpUtil.post call stay as they are. No new test is needed beyond confirming both fragments still build, and that OCR still reads the same file.